Many data-binding classes check whether a whole observable object changed by comparing `fieldId` against a bare `0`. Some are written as `fieldId == 0` and others as `fieldId != 0`, and only one carries a comment saying what zero means. Readers have to already know that zero means "the whole object changed". I want that intent to read plainly and consistently in every change handler. Behaviour must stay exactly the same.

In the `MyGrowthBinding` change handlers, `onViewModelChange`, `onHeaderChange`, `onGrowthChange` and `onStateChange`, each one tests `fieldId == 0`. When that holds, it ORs a bit into `dirtyFlags` inside a synchronized block. The zero is the "whole object changed" signal. The magic number hides that meaning, and only one spot, in `DescriptionBindingImpl`, explains it with a comment. I am replacing the literal with the named constant `BindingIds.ALL` in every handler, in both the equality and the inequality forms. A local constant in each class would scatter the same definition across many files. A shared name gives one source of truth.

The constant must equal 0, or every invalidation path breaks. I still need to confirm that `BindingIds.ALL` is defined as 0. The dirty-flag bit values and the sync blocks stay as they are. Other handlers I haven't touched may still use a raw 0, so I need to search for them. A test should notify with field id 0 and assert that the dirty flag gets set. It should also check that a non-zero id leaves the flags unchanged.